Periods created by the time-mapping media source copy the source's time mapping at creation time. When the source's mapping is replaced later, periods already created keep using the old one, so their timestamps can be mapped wrongly. Live periods should always use the source's current time mapping, while release should keep working as before.

Today createPeriod reads this.timeMapping into a local and stores that TaggedHolder on the new TimeShiftedMediaPeriod, along with the wrapped period and startUs. timeMapping is a public, non-final field on TimeMappingMediaSource, so anything that reassigns it after a period exists is invisible to that period. That is the cause of the stale mapping. Rather than pushing updates into every outstanding period, which would mean tracking them, I give the period a reference to the source itself, so it reads the source's timeMapping whenever it needs it. startUs is still taken once and stored as the period's offset, so that per-period offset keeps its current behaviour. The storeStoreFence before returning stays, so the field writes are ordered before the period is published.

The period fields I set are now named mediaPeriod, timeMappingMediaSource and offsetUs. TimeShiftedMediaPeriod's declarations and the code that reads them need a look to confirm that those names exist and that the mapping is read through the source rather than from a cached copy. releasePeriod still casts to TimeShiftedMediaPeriod and unwraps it, now through mediaPeriod. A period that was not made by createPeriod still throws ClassCastException. A test should create a period, reassign the source's timeMapping, and check that the period uses the new mapping. It should also check that the offset stays at the startUs captured when the period was created, and that releasePeriod hands the inner period to the wrapped source.